The device settings screens need a mode check that can be handed a device's work mode even when it is null. They also need the next-item lookup for settings lists. Both should be reachable directly on ModeMenu, so the LAN and WAN/IPTV entries pick the right page for the mode.

Today the Kotlin settings activities reach through ModeMenu.Companion for isClient, isRouterOrWisp and findNextItemIndex. DeviceSettingActivity and DeviceSettingFullActivity use the client check to choose LanSettingFragment over WanSettingFragment for the "lan" entry. AllSettingsActivity uses the router/WISP check and the index lookup to restore the IPTV item. I want plain static methods on ModeMenu so callers stop depending on the Companion object. The client check compares the mode against CLIENT_MODE with Intrinsics.areEqual, so a null work mode gives false instead of failing. findNextItemIndex simply delegates to Companion.findNextItemIndex, so list behaviour stays the same. I add a thin static layer rather than move the logic, which keeps one implementation of findNextItemIndex.

The callers switch to the static forms. AllSettingsActivity also calls ModeMenu.isRouterOrWisp, so I still need to confirm that a static form of it exists in ModeMenu. Any other Companion callers deserve a look too. A test should pin that a null mode gives false, that CLIENT_MODE gives true and that any other mode gives false. It should also check that findNextItemIndex returns the same index as the Companion version.